The repository's request methods stop compiling because `Task` is no longer an interface. It is now an abstract class, probably so it can hold shared state or behaviour for re-running a request. The anonymous `Task` objects in the static services section, dynamic services sections and bottom drawer flows need to build against the new type and keep the same retry-on-re-execute behaviour.

Right now `callStaticServicesSection`, `callDynamicServicesSectionsRequest` and `callServicesBottomDrawer` each create `object : Task { ... }`, which is an interface implementation. Each one overrides `execute()` and stores the service handle in a field such as `staticServicesSectionServices`, so running the Task again swaps in a fresh reference. Since `Task` is turning into a class, Kotlin needs a constructor call in the supertype list. Without it these three spots won't compile. The fix here is just `Task()`. Nothing else in the objects changes: the `execute()` override, the `this@callbackFlow` and `this` arguments, and the field assignments all stay as they are.

This only works if `Task` has a no-argument constructor that can be reached from here. I still need to check that, along with whether any new abstract members now need overriding. Other repositories that subclass `BaseManager` probably create `Task` the same way, so they have to change too. For a test, I'd check that calling `execute()` a second time still replaces the stored field, and that `isRefreshing()` reflects it.